Several behaviours around drawing-pad sheets are untested and may be wrong. When the Downloads folder cannot take the image, the image screen should say "Could not download drawing pad image" instead of claiming success. When it can, it should save exactly one file, show the success note, and close when OK is pressed. Cancelling a delete must keep the drawing. Tapping retry on one of several stacked error views should remove that one, not another. A permission request that is interrupted and comes back with no results must count as rejected, not granted.

The drawing pad test currently goes from the type screen to the sheets list, draws, submits, opens the submitted image and checks that its "image_url" ends with the stored file name. It then deletes the drawing. It never presses the download toolbar button on the image screen. It never cancels a delete. It never looks at the list screen's error view or at the permission handler. The image screen is being changed to write through try-with-resources, to set a saved flag, and to show the toast "Could not download drawing pad image" instead of the success dialog when writing fails. That needs a test that forces a write failure.

To force the failure without touching production code, I delete the public Downloads directory and put a symbolic link to /proc in its place, where new files cannot be created. The first tap on the toolbar should then end in that toast, which I wait for through ShadowToast. Then I restore a real directory and tap again. This time I expect the message dialog "Drawing pad sheet downloaded successfully.\n\nNote: Goto Downloads folder to view your sheet\n". Its second-row action is OK, and after it the folder should hold exactly one file and the image activity should be finishing. Going through the real file system seemed better to me than mocking the stream, because the gap this fixes is exactly what happens when the open or the write throws.

Before the existing delete-and-confirm step, I add a cancel. I tap the delete icon, press the right-hand first-row action on the delete confirmation, and resume the list. There is no positive event to wait on when nothing should happen, so I wait about a second and check that the store still has one submission. This is a weaker check than I would like, but a fixed pause is the honest form of "no delete request arrived".

For retry, I stop the stub server and resume the sheets screen twice, so two error views stack up as children of cl_submitted_drawing_pad_activity. I count children relative to the number before, so the layout's own children don't matter. I restart the server on the port I parse from baseUrl, since the app has probably cached the base URL. Then I tap txt_refresh on the older view. The older view must lose its parent and the newer one must stay under the holder. Whether the retry code removes the view it was created with, or just the last one added, still needs a look. The test pins down that the tapped one goes.

For permissions, I build a storage handler on the type activity with a callback that records answers. I request with code 1000, check through the shadow that code 1000 was sent, and then hand back an empty grant array. That is what Android delivers when the request is interrupted. handlePermissionResponse should still claim the code and report "rejected 1000" only. If the current loop treats "no denials seen" as all granted, that is the bug this test catches.

The sheets-opening steps repeat across tests, so I pull them into openDrawingSheets, which also asserts the empty state. The new imports are Environment, ViewGroup, the permission handler types, ShadowToast, the file, NIO and collection classes, StubApiServer, and assertNull and assertSame.